Every model class that issues more than one kind of network request builds its own inline response listener for each call. The listener is the same few lines each time, and only the request kind it reports differs. The result is repetitive boilerplate that is easy to get wrong when a new request kind is added. Each reply should still be parsed as the kind of request that sent it. Behaviour must stay exactly the same.

Right now each request site, such as the warehouse-list fetch here, sets the shared `what` field. It then passes NetRequest.getInstance an anonymous OnNetResponseListener that forwards to the private onResponse(result, kind) with a hard-coded 0 or 1. The class also implements the listener itself through onResponse(String), and that path reads `what`. The per-call anonymous listeners exist so that a reply is tied to the request that sent it rather than to whatever `what` holds when the reply arrives. That tie is worth keeping. Only the repetition is the problem: the same block appears in this class, AllocationMImp, PromotionInfosHD, SupplierManagerMImp, CommodityPagerMImp and probably more.

I'll add a small private factory in each class that takes the kind as a final int and returns a listener forwarding to onResponse(result, kind). Each call site then passes listenerFor with its own kind: listenerFor(0), listenerFor(1) or, in CommodityPagerMImp, listenerFor(2). I'm not switching the call sites to `this`. That would route replies through the `what` field again and bring back the mix-up between overlapping requests. The parameter must be final so the anonymous class can capture it. Inside the listener, the name `what` refers to the parameter and not the field. I'm leaving the `what` assignments and the public onResponse(String) in place. A test should check that a reply to the kind-0 request is still parsed as kind 0 even after `what` has been set to 1, and that kind-1 replies are parsed as kind 1.